The routine that embeds a run's font as TTF, WOFF and EOT names its local variables in a way that contradicts their types. The italic/normal value is called "fontFamily", the bold/normal value "fontStyle", the stretch value "weight", and the in-memory copy of the font "discardingStream". Anyone reading the font-sink calls or the bold/italic setters has to trace every type to check the arguments. The names should say what each value is. Exported HTML, generated font files and every font-sink call must stay exactly as they are now.

The method reads the run's font source into a `DiscardingStream` once, then rewinds it to position 0. It builds three descriptors from `getStyleFlags()`. Bit 2 selects `FontStyle.STYLE_1` over `STYLE_0`, bit 1 selects `FontWeight.WEIGHT_1` over `WEIGHT_0`, and stretch is always `FontStretch.STRETCH_0`. If `addFontFaceFull` on the current font sink returns false, it writes whichever formats `subfontMethod` asks for, using the TTF bit (mask 1) and the WOFF and EOT branches. Each format sets bold and italic on a `FontFile`, copies or converts the in-memory font, builds a URL and seeks back to 0. After that it calls `addFontFaceSources`, `registerFontFace` and `flushWriter`, and disposes the stream in the finally block.

The problem is readability, not behaviour. The `FontStyle` value is named `fontFamily`, the `FontWeight` value `fontStyle`, and the `FontStretch` value `weight`. So `setBold(fontStyle.equals(FontWeight.WEIGHT_1))` looks wrong at a glance, and `addFontFaceFull(uri, path, fontFamily, weight, fontStyle)` reads as family, weight, style when it really passes style, stretch, weight. The stream is named after its class and says nothing about its role as the buffered copy of the font.

I will name the locals after their types and roles: `style`, `weight`, `stretch` and `fontStream`. I considered reordering the sink methods' parameters so all three calls share one order, or wrapping the three descriptors in a small value object. Both would reach into other code and change signatures, and this work should stay inside the method. The sink calls don't share an order: `addFontFaceFull` and `addFontFaceSources` take style, stretch, weight, and `registerFontFace` takes style, weight, stretch. I'll leave that as it is. The new names make the difference visible at the call site rather than hiding it. Whether those orders match the sinks' declared parameters still needs a look on the sink side, but it is outside this change.

The main risk is a rename that quietly changes meaning, because the old names cross over. `fontStyle` becomes `weight`, but `weight` already exists and becomes `stretch`. A careless search-and-replace could turn the old stretch into the new weight, or chain the two renames. So I will map each call site by value, not by name. In `addFontFaceFull` and `addFontFaceSources`, the old arguments fontFamily, weight, fontStyle become style, stretch, weight. In `registerFontFace`, the old fontFamily, fontStyle, weight become style, weight, stretch. Each bold setter must test `weight` against `WEIGHT_1` and each italic setter `style` against `STYLE_1`, in all three format blocks. Every copy, conversion, URL build and seek must use `fontStream`, including the EOT path with its "?#iefix" suffix and the dispose in the finally block. The WOFF and EOT branches read from `fontStream` but build their URLs from `woffData` and `eotData`, and that stays so.

Nothing else should need editing. The names are method locals, and the rename adds no new method, field or type. The comments on the flag bits and on the URLs being empty when the face is already registered stay accurate as written.

A characterisation test should pin the behaviour. For each combination of the bold and italic bits, it should check that the saved `FontFile` objects report the expected `setBold` and `setItalic` values. It should also check that a recording font sink receives the same style, stretch and weight values, in the same positions, for all three sink calls as before. A second case should make `addFontFaceFull` return true and confirm that no font files are saved and that `addFontFaceSources` receives empty URLs. Comparing the generated TTF, WOFF and EOT bytes and URLs against the current output covers the stream handling.